The playlist list adapter no longer builds against the reorganized music helpers. The song loader now lives in the storage package, and the playlist manager and app utilities expose differently named operations for counting and listing a playlist's tracks, spotting ad rows, hiding the keyboard and refreshing ad slots. The "is a song from this playlist playing" check also takes its arguments in a new order and expects a different tab number. The adapter needs to follow these changes so it compiles and still shows track counts, ad rows and keyboard handling correctly, and still blocks editing a playlist that is playing.

Today the adapter imports SongLoader from the artwork package. It asks PlaylistManager for getSongCount and getSongs, and calls AppUtils.getItemViewType, setSoftKeyboardVisible and refreshAdPositions. In isSongPlayingIn it calls SongLoader.isPlaying with path, title, artist, the playlist name and 4. The sibling adapters already use a storage SongLoader and are being moved to PlaylistManager in playlist2 and to AppUtils in ui. They also move to the renamed helpers isNativeAdAt and formatDurationText. So this adapter would probably break as soon as those helpers are renamed.

The fix follows the helper APIs rather than adding local wrappers or keeping the old names as aliases. The other adapters already switch to the new names, and two names for one operation would only cause confusion. The names become countTracks and getTracks on PlaylistManager, and isNativeAdAt, toggleKeyboard and cleanAndInsertAds on AppUtils. The import of SongLoader changes to the storage package. The PlaylistManager and AppUtils imports of this file probably need the same playlist2 and ui moves, and I still need to check them.

The delicate part is isPlaying. The new signature puts title, artist and path first, and the playlist tab is passed as 3 instead of 4. Title, artist and path are all strings, so the compiler won't catch a wrong order. A swap would quietly make the check always false, and editing a playing playlist would then be allowed. I also need to confirm that 3 is the tab the app stores for playlists in AppStore, because a wrong value gives the same silent failure. The popup adapter's doc no longer mentions passing tab 4, which fits this renumbering. The loop's behaviour stays the same: it stops at the first match, and an empty playlist returns false so the edit goes ahead.

Other behaviour should not move. A count of zero still uses the singular string. After a deletion, the ad positions are recomputed before notifyDataSetChanged. The keyboard is hidden in onDismiss however the dialog closes. A test should pin three things. First, isSongPlayingIn returns true when the current song belongs to the playlist and false for an empty playlist or another playlist. Second, getItemViewType still marks ad rows. Third, the track count text for zero, one and several songs.